The video-to-WAV conversion block in OneMainFragment is awkward to read. It has a leftover `videoToAACCmd` name for what is really a WAV command, a vague `ary` array, and an `if (ary != null)` guard on an array that was just built and can never be null. Because that guard has no braces, the executeSync call sits one indentation level too deep. The block should read cleanly and match the equivalent conversion in AudioFragment. Conversion behaviour and the emitted path must not change.

The block first builds `wavPath` under the "dearxy" base directory. It then formats a log-only command string named `videoToAACCmd`, even though the command produces WAV, not AAC. Next it builds the real argument array `ary` element by element, so paths containing spaces stay intact. If `ffmpegHandler` is present, it checks `ary != null` and calls `executeSync`. The listener's `onEnd` stores `resultCode` into `result[0]`, and the code after that decides whether to emit `wavPath` or an empty string. The array comes from a literal, so the null check is always true. It adds nothing except a brace-less nested statement that invites mistakes.

My plan is to rename the log string to `cmd` and the array to `commands`, drop the redundant null check, and re-indent the listener under the remaining `ffmpegHandler != null` guard. I am keeping that guard because a missing handler is a real possibility. In that case nothing is converted and `result[0]` stays 0. I am not changing that behaviour here, since its effect on the emitted value depends on the code that follows, and this edit only tidies naming and structure. AudioFragment already names its array `commands` and has the same redundant `commands != null` condition, so I am removing that there as well to keep the two paths aligned.

There is no logic change to test beyond what already exists. A check should confirm that the argument array passed to `executeSync` is unchanged, and that a successful `onEnd(0, …)` still leads to `wavPath` being emitted.